The Player class keeps money and world-opened flags in the achievement records under raw numeric keys. Money is stored under -1, and each world's flag sits at the world number plus 200. These magic numbers are repeated in every place that reads or writes them. That makes the key layout hard to follow and easy to break if a key changes or a new caller gets a number wrong. Every use should refer to one named definition of these keys. Stored values and behaviour must stay exactly as they are now.

Today `Player` reaches into `mAchRecords` with literal keys. Money reads, writes and changes use -1 in `getMoney`, `decreaseMoney`, `setMoney`, the reward step that calls `increaseItem(-1, moneyearned)`, and the app-reward path that calls `increaseItem(-1, moneyToEarn)`. The world-opened check and `openWorld` both compute `world + 200`. A comment explains the +200 offset and another explains the -1 money key, but the numbers themselves stay scattered. If one site drifts from the others, money or world flags silently split across two keys.

I'll refer to two named constants on `IDS`: `MONEY_ID` for the money key and `WORLD_BASE_ID` for the world offset. `IDS` looks like the natural home for record keys. I still need to confirm it exists and add the constants there, with values -1 and 200 so nothing already saved is reinterpreted. A local private constant in `Player` would also work, but other code that indexes the same records probably needs these keys too, so a shared place fits better. I'll also search the rest of the project for stray -1 or +200 uses against the same records. While I'm in `getAchievementScore`, I'll change the `Integer score` local to a plain `int`. The getter's return is unboxed immediately for the `< 0` comparison, so the boxed type adds nothing. If the getter can return null, this unboxing happens either way and throws in both cases.

Behaviour is meant to stay identical, so tests should pin the storage layout. After `setMoney(n)`, record key -1 holds n. `openWorld(w)` writes 1 at key w + 200, and the opened check returns true only for that value. `getAchievementScore` still maps negative stored values to 0.